Layout code across several activities passes bare numbers like -1, -2, -1.0F and -2f as view width and height. Readers have to know that -1 means match parent and -2 means wrap content, and a stray value can easily slip through unnoticed. The sizes should be written with the named layout constants, so each view's intended sizing can be seen at a glance.

In this activity, two calls still use literals. The default page view is added to the frame with ViewGroup.LayoutParams.MATCH_PARENT for width but -1.0F for height. It is meant to cover the swipe list, so that height is match parent. The FindListView goes into the CusScrollView with createScroll(-1,-2), which means match parent by wrap content. I replace these with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those constants are already used elsewhere in the codebase for the same LayoutHelper calls, so layout behaviour should stay identical.

I could use ViewGroup.LayoutParams constants everywhere instead. But createFrame's height parameter is probably a float, and the LayoutHelper constants are the natural fit for its own factory methods. For raw ViewGroup or AppBarLayout LayoutParams constructors, I use that class's own constants. The same cleanup runs through the other activities, so they need matching edits. I can't think of a useful test, since nothing should change at runtime. A quick visual check that the default page still covers the list, and that the list still wraps inside the scroll view, is enough.